The slide callback in VisitDataFragment checks the slide action against the bare numbers 0 and 2. Only its doc comment says what those numbers mean. Readers have to guess which states they are, and the checks can silently drift from what the slide view reports. I want the checks and the comment to refer to the slide states by name, with behaviour unchanged.

Today onSlideStateChanged first shrinks any other selected row. If the action is 0 and another row is selected, it shrinks that row and consumes the touch when it is open, and makes this view the selected one. If the action is 2, it makes this view the selected one after shrinking any other. The literals are the only link to the states SlideView reports. The doc comment exists mainly to decode them. This is the same kind of cleanup the surrounding code is getting: page size, tab ids and View.GONE are replacing literals elsewhere.

I'll compare against STATE_TOUCHED and STATE_OPENED and name them in the comment instead of the numbers. Because the fragment implements OnSlideListener, those constants are probably reachable unqualified from there. I still need to confirm they exist with values 0 and 2 and that SlideView passes exactly those to the listener. Otherwise the swap changes behaviour. Keeping literals with a comment is what we have now and is what invites drift. Any other action value still falls through to the unchanged code after these checks. A test should pin two cases. Touching a second row while the first is open shrinks the first, moves the selection and consumes the event. Opening a row makes it the selected one.